The theme preview adapter still loads its images through a wrapper whose calls are unclear one-letter methods like E0, a and y0. It also still imports its adapter base classes from the old adapter package. Other adapters in the app are being moved to call Glide directly and to use the recycler package for BaseRecyclerAdapter and ViewHolder, and this one should follow. The goal is easier-to-read code and a single image library across the adapters. What each theme looks like must not change.

Right now ThemePreviewAdapter loads images through ImageLoader, ImageOptions and BitmapViewTarget. The call chain is asBitmap().E0(...).a(options) and then y0 with a custom target or into. Local themes get a placeholder of os_window_background. When FeatureFlags.isCropEnabled() is true, the adapter sets CENTER_CROP and uses a bitmap target that overrides setResource; otherwise it sets FIT_XY and loads straight into the view. Non-local themes load thumbnailPath with no options at all. The base classes come from adapter.BaseRecyclerAdapter and adapter.ViewHolder. The sibling adapters, such as SkinsMenuAdapter and SelectVideoAdapter, are moving to Glide and to the recycler package, so this file has to match or it will no longer compile against the same base classes.

Going by their arguments and position, E0 acts as load, a as apply, and y0 as into with a target. So I can map the chain directly to Glide.with(context).asBitmap().load(...).apply(RequestOptions).into(BitmapImageViewTarget). ImageOptions becomes RequestOptions with the same placeholder. I am keeping the setResource override as it is, so the super call and the rounding and stroke work that follows it stay unchanged. I am choosing the real Glide API over a new helper because the other adapters make the same switch at the call site. I am leaving the scale types, visibility toggles and padding logic alone.

What to check: BitmapImageViewTarget.setResource has to accept a Bitmap just as the old target did, or the override will not bind. The thumbnailPath call for non-local themes must still use no placeholder and no asBitmap. The recycler.BaseRecyclerAdapter package needs to expose the same abstract bind method this class overrides, and that still needs a look. A test should cover both states of the crop flag for a local theme and confirm the placeholder, the scale type, and that the custom setResource runs. It should also confirm that a non-local theme loads thumbnailPath into skin.